The location row shown without a map has a plain LinearLayout as its root, which makes its contents hard to position properly. The row's root should become a ConstraintLayout so the layout can align its children precisely. The binding class for this row must then expose and cast to the new root type, or inflating the row breaks.

LayoutLocationRowNoMapBinding holds its rootView as a LinearLayout. It takes one through its private constructor and returns it from getRoot(). The bind path checks the given view for null and throws NullPointerException("rootView") if so. Otherwise it casts the view to LinearLayout before constructing the binding. Once the root element of the no-map row layout becomes a ConstraintLayout, that cast fails at runtime with a ClassCastException. The declared getRoot() type would also be wrong. The binding mirrors the layout XML, so it has to follow the new root type.

I swap the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. I change the field, the constructor parameter, the getRoot() return type and the cast to match. The null check stays as it is. The project probably already depends on ConstraintLayout, but that still needs a look. Any caller that stores getRoot() as a LinearLayout, or calls LinearLayout-specific methods on it, also needs checking. A test should inflate and bind the row and assert that getRoot() is a ConstraintLayout, with no cast failure.